The callback-strategy parser still fetches every JSON key name through the native string loader. The project is gradually moving key lookups to its own Java-side string helper in the crypto package, and several sibling parsers (block info, CDN config and node, interstitial, installed-activate, tachikoma view) are being moved in the same pass. This parser should be moved too, for the read of the two switch fields and the write of the timing and server-check fields. Parsed and serialized JSON must keep exactly the same key names as today, so stored data and server payloads still match.

Right now the parser resolves each key name by calling NativeStringLoader.decodeString with an empty byte array and an integer index. The read side uses that for impressionCheckMs and callBackAdvanceMs, whose defaults are also resolved through the loader and turned into ints with new Integer(...).intValue(), and for the two booleans serverCheckSwitch and rewardAdvanceSwitch. The write side puts the two timing values unconditionally and each switch only when it is true. The need is not a behaviour fix. It is moving part of the lookups over to the Java-side decoder in app.crypto, the same way the sibling parsers are being moved.

I keep the call shape the same: an empty byte array and the same index. Only the receiver changes, to the app.crypto helper, reached through a new import. I could route the calls through a small local wrapper, but the other parsers call the helper inline, so doing the same here keeps them alike. I am also not moving every call at once. The two timing reads and their defaults, and the rewardAdvanceSwitch write, stay on the native loader for now, as the sibling files also move only a subset. That means the file has to keep both references, and the fully qualified native calls still compile without an import.

The main risk is that an index means the same string in both helpers. If the new helper's table lines up differently, a key name silently changes. Reads would then return defaults, false for the switches, and writes would emit a different key. I still need to check that the indices used here (181, 45, 183, 33, 42) give the same results through both helpers. The read and write sides already use different indices for the same field, and I leave that pairing as it is.

A test should parse a known JSON object, write it back out, and compare the key names. It should also assert that for each moved index the new helper returns the same string the native loader did. It should cover writes with both switches on and off, so the conditional puts are exercised.